When the phone cannot open a record store, the game crashes. This happens at startup, when it reads the saved high score, and again at game over, when it writes a new high score. The game should still start, play and end normally, and keep the high score in memory for the session.

At game over, StageLayer sets MainCanvas.highScore and saveData[0] from Hud.score. It then calls MainCanvas.openStore("elos", true) and immediately calls getNumRecords on the result. That call sits inside a try that only catches RecordStoreNotOpenException. If openStore hands back null, which the new test expects when no store can be created, this code throws a NullPointerException. The MainCanvas startup path has the same problem. My plan is to guard the whole save block with a null check on saveStore. The in-memory high score is assigned before the store is opened, so it survives the failure. I'll add a comment saying the score lasts only until the game closes.

Outside this file, the startup read in MainCanvas needs the same null guard. The failure paths in saveNewRecord and updateRecord should close the store so it isn't left open. Phone.start needs a way to pick file-backed stores. The test points user.home/.microemulator at a plain file so no store can open. It should then check four things: saveStore is null after startup, a game can be lost, highScore becomes 100, and saveStore is still null at the end.